In the main web shell, a page's file input does nothing on current WebView versions. The shell only answers the older file-chooser hook, so tapping an upload field never opens the picture chooser and the page never hears back. Users should get the same album/cancel chooser the shell already shows elsewhere: a chosen picture goes back to the page, and cancelling lets the page try again. Separately, asking to navigate to a point the coordinate server refuses should still open the map app at that point.

The anonymous WebChromeClient in WebMainActivity only overrides the openFileChooser variants. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. With no override, the default declines, so the page gets no chooser and no answer. The existing openFileChooser path already shows the dialog with the xiangce and quxiao choices and delivers a single Uri or null, so I want to reuse it rather than build a second picker.

My plan is to override onShowFileChooser and wrap the array callback in a ValueCallback<Uri> that turns a Uri into a one-element array and passes null through unchanged. I hand that wrapper to openFileChooser with an empty accept type and return true. That keeps one flow for picking, cropping and result handling. I ignore FileChooserParams for now, so accept types and multiple selection are not honoured. Null on cancel matters, because WebView expects the callback to fire, and a missing answer probably blocks the next upload attempt.

The test should go through the shell's real chrome client. Choosing a picture should give one array whose file is not empty. A second request followed by cancel should record null as the second result. I also want to pin the navigation case. Latitude 95.5 is out of range, and when the server answers nothing, the gaode route URL should still carry dlat=95.5 and dlon=116.404 unchanged. How the navigation code currently handles that refusal still needs a look in the other files.